On the annotation board and the blackboard, a pen line drawn after an eraser stroke and a full turn of the board (which redraws the saved strokes) erases instead of drawing in the pen's colour. The pen should draw normally after any redraw.

The redraw loop calls PaintPoints.draw for each saved stroke. Each call rebuilds the shared mPath and sets mPaint's colour, width and transfer mode to that stroke's values. Afterwards initPaint(mPaint) puts the current brush back. Judging by the bug, initPaint restores colour and width but not the xfermode. So if the last redrawn stroke was an eraser stroke, mPaint keeps the CLEAR mode, and the next pen stroke clears pixels instead of painting.

I could make initPaint reset the mode. But I would have to check every caller and make sure none depends on the mode surviving that call. It is simpler to set the mode right after initPaint at the end of the redraw: CLEAR when mPaintColor is 0 (the eraser), null otherwise. That also covers the eraser still being active after a turn. The sibling view, ImagePaintView2, has the same loop and needs the same fix, where it compares against Color.TRANSPARENT. The test should draw a pen line, an eraser stroke, switch back to the pen, rotate four times, draw again, and check that the new pixel matches the first pen pixel. It should run on both screens.